The layered avatar view in the app does not build against the real Fresco and OkHttp libraries. Its imports and calls use short, unclear names such as `f.h.g.f.a`, `b_2`, `o.a0`, `y_2`, and single-letter methods like `f(...)`, `e(500)` and `S()`. These do not match the public APIs the project depends on, and nobody can tell what each call does. The avatar should keep behaving as it does now: placeholder image, default image, circle or square rounding, a fade-in, and layer icons fetched from a URL. Its code should name the real library types and methods so it compiles and can be maintained.

Right now the avatar view holds its drawee hierarchy in a field typed as `a?`. It sets it up through calls like `hierarchy?.f(placeHolderImageId)`, `hierarchy?.g(roundingDefaultImage)`, `roundingParams.a(isRounding)`, `it.a(roundingParams)` and `hierarchy?.e(500)`. The layer-icon download does the same thing: `a0.a().b(url).a()` builds a request, `y_2().a(request).S()` runs it, and `response.g()?.g()` reads the body stream. None of these names exist in the Fresco or OkHttp APIs, so the file cannot compile against them. The neighbouring adapters have the same problem with their vlayout helpers and module top config, and they are being fixed alongside this one.

The fix is to map each unclear call to the library method its arguments and the Chinese comments point to. The field becomes a `GenericDraweeHierarchy`, and the builder is `GenericDraweeHierarchyBuilder`. The hierarchy calls become `setPlaceholderImage`, `setFailureImage`, `setRoundAsCircle`, `setRoundingParams` and `setFadeDuration(500)`. The network code becomes `Request.Builder().url(url).build()`, then `OkHttpClient().newCall(request).execute()`, then `response.body()?.byteStream()`. I could write small wrappers that keep the old short names, but that would hide the real API again. Calling the library directly is clearer. The `body()` method form suits OkHttp 3, which the project probably uses, though that still needs a check.

Some things should not change. The URL branch keeps returning a transparent `ColorDrawable` when `url.isNullOrEmpty()`. The nullable `?.` on the body stays, so a missing body still reaches `BitmapFactory.decodeStream` as null. The synchronous `execute()` should only run off the main thread, inside the coroutine's `withContext`. I should confirm which dispatcher that block uses. Other callers that read the public `hierarchy` field may depend on its type, so I need to look at them too.

A test should check several things once the view is inflated with given attributes: the hierarchy has the placeholder, rounding as a circle matches `isRounding`, and the fade duration is 500. For the layer icons, an empty URL should give a transparent drawable and a valid image URL should give a `BitmapDrawable`.